The loading bar component used by the simple browser screen is being reworked, and its progress-updating method now has a different name and form. The browser screen has to keep showing page-load progress and hiding the bar after completion exactly as it does today.

SimpleBrowserActivity drives binding.vLoading from two callbacks. In onProgressChanged, while pageLoading is true, it scales the 0–100 progress to 0–1 and shows it without a delayed hide. Once progress reaches 100, or onPageFinished fires while still loading, it sets progress to 1 with show and delayHide both true, then clears pageLoading. Today these calls go through updateProgress with named show and delayHide arguments. The reworked loading view offers setProgress instead. It probably cannot take named arguments (for example, if it is declared outside Kotlin), so I pass the flags by position in the same order: progress, show, then delayHide.

The risk is swapping the two booleans, which would hide the bar mid-load or leave it stuck after loading. So I keep the values exactly as they are at each call site. Any other callers of the old method elsewhere still need a look. A test should check that mid-load progress shows the bar without scheduling a hide, and that both completion paths reach 1 and then hide after the delay.